Several identifiers in the codebase are cryptic or misspelled, which makes the code harder to read and search. Examples are the single-letter `c` parameter in the helper that resolves a file path from a Uri, `timeD` in the fast-click check, and `phoneSatePermission`. Rename them to clear, correctly spelled names without changing any behavior.

In `getFilePathFromUri`, the `Context` parameter is named `c`. It is used once, to get the content resolver when the Uri has the content scheme, and the name says nothing at the call site or in IDE hints. I'll rename it to `context`, which matches Android convention. The file-scheme and content-scheme branches and the `MediaStore.Images.ImageColumns.DATA` query stay exactly as they are. Because Java callers pass arguments by position, renaming a parameter can't break any call site.

This belongs to a small naming cleanup across files. In `ClickFilter.isFastClick`, `timeD` becomes `interval`. In `MainActivity`, `phoneSatePermission` becomes `phoneStatePermission`, and its use in the permission condition is updated too. The operator precedence in that condition stays as it is, since this cleanup should not change logic. No test is needed beyond a successful compile; existing behavior for file and content Uris should stay identical.